The chat screen's click and dialog listeners reach their host activity through a mix of inconsistently named references. In this file the file-action listener uses `context` for launching screens and storing the chosen file, but `hostContext` for toasts, and sibling listeners use other names again. It is hard to tell whether these point to the same object, which makes the code confusing to read and risky to change. The listeners should all use one clearly named reference to the host activity, and their behaviour should stay the same: the same screens opened, extras passed and toasts shown.

Today `FileActionDialogListener` holds an `activity` and reaches two things through it. `activity.context` is where it stores `sourceFile` and `sourceName` for a later save-as, calls `setClass` for `MediaPlayViewActivity`, and calls `startActivityForResult(i, -1)` and `startActivity(i)`. `activity.hostContext` is only used as the Context for the save-result toasts, which show either `your_Img_Save_To` formatted with `SDPath` or `download_Fail`. Since a `context` field carries `sourceFile` and `startActivityForResult`, it is evidently the host activity. `hostContext` is probably the same object under a second name, but nothing in the name says so.

I'm folding both into a single reference, `activity.self`, and using it everywhere in this listener. That also covers the sibling listeners, which currently use `context` or `chatActivity` for the same role. I prefer one name over keeping `context` for this file because `context` suggests an arbitrary Context rather than the concrete activity whose fields get written. Other renames land at the same time elsewhere: `chatRoom` to `currentRoom`, `selectedMsgIds` to `selectedMessages`, `selectionBar` to `popupWindow`, the `Glide.c` callback type to `LoadCallback`, and `loadWithCallback` to `load`. The declarations of these fields have to change wherever the outer activity classes define them.

The toasts need a look. If `hostContext` was ever something other than the activity, such as an application context, showing toasts with the activity instead is still valid, because `Toast.makeText` takes any Context. The message strings and `LENGTH_LONG` stay unchanged. I also need to check that the save-as flow still reads the file stored here. This listener writes `self.sourceFile`, while `SaveFileDialogListener` now reads `captureFile` on its own `activity`. I should confirm which objects and fields these resolve to before assuming the hand-off still works.

Behaviour should not move at all. The `isInPersonDir` guards still break out early. The video branch still puts the `dictionary`, `fileName`, `trueName` and `fileSize` extras and starts the player with request code -1, and the `sendState == 4` branch still opens the file by MIME type. A test should pin down a few things: the intent targets `MediaPlayViewActivity` with those extras, the remembered source file and name match the selected message, and each save outcome shows the right toast text.